ModelLoaderFactory pairs build/teardown with short a(...) forms, each defaulting to the other. An implementation that overrides neither pair still compiles and then recurses forever when called. Make build and teardown plain required methods so the compiler catches a missing implementation.

Today every method in ModelLoaderFactory is a default. build(multiFactory) calls a(multiFactory) and a(multiFactory) calls build(multiFactory). teardown() calls a() and a() calls teardown(). A factory must override one side of each pair to break the cycle. Nothing enforces that, so a factory that forgets ends in a StackOverflowError at runtime instead of failing to compile. The mirrored forms also make the interface harder to read, and the name a says nothing. I could keep the defaults and document which method to override, but that keeps the trap open. Making build and teardown abstract and dropping the a forms is the simplest fix that the compiler can check.

This breaks any implementation that overrides only a(...). UriStreamLoader's factory is one, and it needs build and teardown instead. ModelLoader has the same mirrored-default pattern, so it gets the same treatment: buildLoadData and handles become abstract. Other implementers of either interface, and any callers of a(...), probably exist and still need a look. A compile of the whole project is the real check. A test could also confirm that the UriStreamLoader factory's build returns a UriStreamLoader and that teardown returns normally.